The post-cancellation click action reads the saving option's deeplink and text by reaching straight into its fields. It should go through the model's accessors, the way the related Kotlin data models are now used across the codebase, so it keeps compiling and working against those models.

Today, PostCancellationClickAction's invoke reads savingOptionData.deeplink and savingOptionData.text as raw fields in both branches, case 0 and default. The related models are being moved to property accessors across the project: Cta2 goes through getDeeplink and getCtaText, and the education and library card data go through getters too. So this direct field access probably no longer lines up with how savingOptionData's class exposes its state. The fix is narrow. Both branches switch to getDeeplink() and getText(). I leave the branch structure alone rather than merging the two identical branches, because that is a separate cleanup.

The behaviour has to stay exactly the same. A null model or a null deeplink still sends nothing, and a null text still becomes an empty string. I still need to check that the saving option's class really exposes getDeeplink and getText. A test should cover three cases for both variants. A null deeplink should send no event. A null text should give "". A full model should pass its deeplink and text through unchanged.